The chat screen code has names that say the wrong thing, which makes it easy to misread. The method that scrolls the message list to the newest item is called as if it deleted something. The id generator reads like a setter even though it increments and returns a value. Other names break Java conventions or point at the wrong thing. Some small redundancies add noise too. I want these names to describe what the code does, and the noise tidied, with the chat screen's behaviour exactly as it is today.

Today the fragment calls removeLastItem from about twenty places: after adding a message, on input focus, on a layout change that shrinks the view, after history loads, and after "through_id", "bind" and image socket events. Its own doc comment says 滚动到最后一项, and the body scrolls to the end of adapter.getDatas() and returns early when that list is empty. Nothing is removed. setMsgId is the same kind of trap. It pre-increments the static msgId and returns it, so it hands out ids starting at 1. The timeout handler's comment leans on that fact to say that every what of 0 or more is a message id. So I want scrollToLastItem and nextMsgId, and I'll update every call site and the comments that mention the old names.

Several other names mislead in smaller ways. InitView and InitData start with a capital letter like types. ImgUrls is a field but is capitalised like a class. The parsed feedback response sits in a local called qatModel, which suggests the FAQ model. sendLoaclMessage takes a ChatMessageModel but calls the parameter json. In the "through_id" branch, the parsed number is stored in a variable called position, and an inline comment has to warn that it is the message's id, not its position. If I rename that variable to echoedId, the warning becomes unnecessary and I can drop it. The explanatory comment above it stays. I'm keeping the misspelt sendLoaclMessage itself, because it is public and renaming it goes beyond this pass.

Some constructs are just noise. In the handler, msgModle is already declared as ChatMessageModel, yet it is cast again twice. setColorSchemeResources takes varargs, so wrapping the one colour id in an int array adds nothing. file.getAbsolutePath() already returns a String, so calling toString on it is redundant. The HashMap can use the diamond. java.util.Collections.sort is written fully qualified, so I need to make sure java.util.Collections is imported before I shorten it. Inside onClick, the method belongs to the fragment itself, so ChatFragment.this is simply this.

I'm deliberately not touching the behaviour around these names. The object.getType() == "image" comparison, getMsgPosition matching on timestamps, and the null check on an Integer that comes from parseInt could all deserve their own look. Changing any of them here would mix a behaviour change into what should be a rename-only pass. I also need to be careful with things reached from outside. ImgUrls has package visibility, so other classes in the package could read it, and I still need to check for any such use before renaming it. removeLastItem, setMsgId, InitView and InitData are private, so only this class calls them. Renaming a parameter of the public sendLoaclMessage doesn't affect callers.

The refresh listener still calls initData when isInitOver is false. The comment near the end of history loading mentions that behaviour, so it needs the new name too, or it would point at a method that no longer exists. The same goes for the handler comment that names the id generator.

A test should pin down that nothing observable moved. Successive nextMsgId calls return 1, 2, 3, and a "through_id" echo of one of those ids cancels its timeout and marks the matching item as sent. Adding a message, focusing the input or receiving "bind" scrolls to the last item, and an empty list is left alone. The image viewer gets the same url list and index as before.